The board screen's drawing code is hard to follow. The image holding the timer digits is named as if it were a logo, and the current cell's value goes by an unclear name in one place and a bare single letter in another. The pause/overview drawing also repeats the board's top offset as a raw number next to a named horizontal offset. I want these names and offsets to say what they mean, so the rendering code can be read and changed safely. Nothing on screen should change: same positions, same sprites, same timer behaviour.

The timer code loads "nmple_time.png" into a local called timerLogo in two places, in updateTimer and in the later method that redraws the time without advancing it. Both loops cut 7×14 sprites out of that image using frames from context.splitTime, one digit per slot at 170 + i*7. So the image is a digit strip, not a logo, and the name suggests the wrong thing to anyone reading the loop. I will call it timeDigitsImage in both places so the two copies of this drawing code read the same way.

In drawSelection the value read from board at the selected row and column is stored in a local called intern. What the name means is unclear. The value picks the glyph: it is multiplied by 9 to index blueTextboxImage for state 2, and (value - 1) * 4 indexes redDigitsImage for state 3. In the overview drawing the same idea uses a bare k, which holds either board[row][i] for given cells or context.solution[row][i] on revealRow, and is then multiplied by 9 to pick a sprite. I will name both cellVal. They are separate methods, so there is no clash. In the overview method cellVal is declared once before the loop and reassigned in each branch, as k was, so the scoping stays the same. In updateTimer I will also merge the split declaration and assignment of frames into one statement. It reads more cleanly and behaves the same.

The frame-drawing block is where the meaning is weakest. Horizontal placement already uses BOARD_X, but the vertical origin is written out as 58 in the i == 0 and i == 3 branches and in the two corner draws after the loop. I will use BOARD_Y there so the board origin is expressed one way on both axes. The one thing that must hold is that BOARD_Y is exactly 58. I need to check where BOARD_X is defined and confirm that BOARD_Y sits next to it with that value, since any other value would move the frames. I am leaving the other literals as they are: 36 and 39 for the left edge and 228 for the bottom row. They are not the same quantity as the top offset, and swapping in a constant that is only close would be a real change, not a rename. The cell arithmetic 61 + row * 19 also stays literal. It is an offset inside the board, and whether it should be derived from BOARD_Y is a separate question.

I am not adding a helper for the repeated digit-strip loop, though the duplication suggests one. Pulling it out would touch the paused check and the refreshTimer call in updateTimer, and this work is only meant to make names and offsets clear. A shared method can come later once the names agree.

Edge cases are few because nothing functional moves. The frames array from splitTime is still iterated the same way. The (cellVal - 1) * 4 index for the red digits keeps its off-by-one form exactly. revealRow is still chosen with Math.abs on a new Random's nextInt modulo 9. I must make sure each renamed identifier is replaced at every use inside its method. Since these are locals, the compiler will flag any use I miss.

To test this, I would render the board screen and the overview screen before and after and compare them: the timer digits, the selected-cell highlight for states 2 and 3, and the frame images at the top edge should land on the same pixels. If the screen code can draw into an off-screen Graphics, a pixel-comparison test can lock that in. Otherwise a careful visual check of the timer strip and the top frame row covers the risk, which is mainly the BOARD_Y value.